ShapePath still draws its shadows through the old ShadowRenderer class from the shadow package, calling drawCornerShadow and drawEdgeShadow. The project now keeps its shadow drawing in ShadowPainter under ui.shadow, with the methods drawCorner and drawEdge. As long as ShapePath points at the old type, its edge operations cannot take the painter that the rest of the code, and the new library test, hand them. ShapePath should accept the ShadowPainter everywhere an edge operation is drawn, with no change to how arcs and lines cast their shadows.

ShapePath keeps two parallel records. Path operations build the outline, and edge operations draw its shadow. Every EdgeOperation's abstract draw, and its final drawIdentity helper, takes a ShadowRenderer along with the shadow offset and the canvas. The arc operation takes its start angle, sweep and bounding rect from ArcPath and calls drawCornerShadow. The line operation pre-translates its matrix to the start point, pre-rotates it by the segment angle, and calls drawEdgeShadow with a zero-height strip as its bounds. The compound operation, built from a captured list, draws each child with the captured localMatrix and ignores the matrix passed in.

The cause is only that the type and method names here lag behind the ShadowPainter in ui.shadow. The new test imports ShadowPainter and app.shape.ShapePath, so ShapePath must compile against the painter. I could have kept ShadowRenderer as a thin adapter over the painter. That would leave two names for one job, so I plan to switch the import and the parameter types outright. I will rename the calls to drawCorner and drawEdge and pass exactly the same arguments in the same order. I will keep the parameter names, shadowRenderer and shadowPainter, as they are, to keep the edit small. The slight naming mismatch is only cosmetic.

All the geometry must stay as it is: the angle and rect extraction for arcs, the translate-then-rotate for lines, and the captured-matrix behaviour of the compound operation. Nothing in the drawing order or the matrices should move. The part I still need to check is whether any other caller outside this file passes a ShadowRenderer into draw or drawIdentity, or subclasses EdgeOperation. Each of those has to move to ShadowPainter too. I also need to confirm that the painter's drawCorner and drawEdge have the same argument order as the old methods, especially canvas first, then matrix, then rect, then offset. The old ShadowRenderer can go once nothing references it.

A test should build a ShapePath with an arc and a line, then draw its shadow into a native-graphics bitmap through a real ShadowPainter. It should assert that pixels appear along the edge and around the corner, which shows both methods are reached with sane bounds. A second check should confirm that the compound operation still draws in place when given a non-identity matrix, since the captured matrix is what gets used.